The home-screen click adapters that forward list-item clicks to HomeFragment name their single argument with the opaque `p1`. That makes them harder to read and to work with. The parameter should carry a meaningful name across all of these adapters, with no change in behaviour.

HomeFragmentOnHighlightDAppsValueChanged1 is a FunctionReferenceImpl that also implements Function1<HighlightDappsModel, Any?>. Its invoke casts the receiver to HomeFragment and calls onClickHighlightDappsListener with the argument. The only problem is that the argument is called `p1`, which says nothing about what it holds. The sibling adapters for claim airdrop, trending and feature menu have the same shape and the same naming, so I am renaming the parameter to `model` in each of them. Every one receives some kind of *Model object, so one shared name keeps them consistent.

This is a rename only. The FunctionReferenceImpl constructor arguments stay the same, including the method name and signature strings. The cast and the call target also stay the same.

A parameter name is not part of the JVM signature, but Kotlin callers could use it as a named argument. That is probably not done for an internal invoke override, though a quick search for named-argument calls would confirm it.

Any existing tests that click a highlight dapp, claim, trending or feature-menu item should pass unchanged. They should still show that the matching HomeFragment handler receives the same model instance.